The group collapse listener for the garbage list reports its analytics through calls whose names are unclear: a static method on `com.b.a.f`, plus a chain of one-letter calls on `p` and `au` under `com.google.a.a.a`. Nobody can tell at a glance what is sent, or to which tracker.

These calls should go through readable, named tracking APIs. The events sent must stay exactly the same, so existing dashboards keep working. The expand listener, the main click listener and the app-danger listeners have the same problem and should get the same treatment.

Today, `GroupCollapseListener` handles three group cases: ram, app_cache and browser_history. Each one builds a `HashMap` with a `garbage_type` entry and passes it to `com.b.a.f.a` with the event name "btn_click_garbage_list_group_collapse". It then calls `p.a(context).a(au.a(...).a())`, passing "speedup_main_page" as category, the same event name as action, the garbage type as label and `null` as value. From its arguments, the second call is a Google Analytics event send. What the first call targets is unclear from its name alone.

I plan to rewrite the Google Analytics call in the readable form: `EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, value).build())`. I'll import `EasyTracker` and `MapBuilder` from `com.google.analytics.tracking.android`. The first call becomes `com.analytics.agent.Analytics.onEventWithParams`, taking the same activity, event name and params map. I still need to check that this class exists in the project with that signature, and the same for the `onEvent` overload used without params elsewhere.

I won't add a shared helper to fold the three nearly identical blocks together. Keeping each case in its present shape keeps the change mechanical and easy to check against the same edits in `GroupExpandListener`, `MainClickListener` and the two app-danger listeners, which follow this same pattern.

The point that matters is that nothing observable changes. The strings, label values, `null` value and params keys must stay character for character the same, and the `(Context)` cast and the `getActivity()` calls keep their current form. I'm not touching control flow or adding null handling, so any existing behaviour when the fragment is detached stays as it is.

A test should fire each of the three collapse cases with a recording tracker stub. It should assert the category "speedup_main_page", the action "btn_click_garbage_list_group_collapse", the matching label and a `null` value. It should also assert that the agent receives the same event name with `garbage_type` set correctly.